The panel command types still carry the unclear names Command2 and CommandListener2. The numeric suffix says nothing about their role, so listener code is harder to read and search. They should have descriptive names that say they are commands raised by panels. Behaviour must not change.

DismissListener implements CommandListener2. Its onCommand(BasePanel, Command2) ignores both arguments and dismisses the stored ScrollMenu through DisplayManager.dismiss. The same pair of types appears across many listeners, for example ExitListener, PostResponseListener, MenuCloseListener, WallFilterListener, Screen and ScrollableCanvas. I want descriptive names, so I am renaming them to PanelCommand and PanelCommandListener. A rename is the straightforward fix. Keeping the old names as aliases would only prolong the confusion, and Java has no type aliases anyway.

In this file the only edits are the two imports, the implements clause and the parameter type. The parameter name command2 can stay for now. The dismiss logic does not change. Every other implementer, every caller of setCommand and setCommandListener, and the declarations themselves in the unnamed package have to change together, or the build breaks. A test should confirm that DismissListener still dismisses its menu, not the panel that raised the command.